When a rule panel's plot has no data yet, its Y1 axis label comes out with empty units. For example, a downstream stage rule shows "Stage ()" or just a bare name. The label should show the units of the axis' parameter in the program's display unit system, and it should update when the y parameter changes.

The unit lookup in AxisLabel only returns units taken from data drawn on the axis. If there is no data, it falls through to an empty string, so the "%S" in a name has nothing to replace it. I'll fall back to the axis' own parameter through _axis.getDisplayUnitsString. It is called with the given system, or with the display unit system from ServiceLookup.getUnitsDisplayService() when the system is 0. If _axis is null or gives no units, the result stays an empty string. I could have made callers always pass units, but the axis already knows its parameter, so asking it keeps the fix in one place.

This only helps if the axis has a parameter. So RulePanel has to set _yParamId on the Y1 axis after configurePanel. updateYParameter also has to reconfigure the plot, not just refresh the column labels. A test should clear the form, set a stage downstream rule, and check that the Y1 label starts with "Stage (".